The Robolectric tests for the text and audio file screens repeat the same rename-through-popup steps again and again: long-press a row, open more options, pick Rename, type a name, confirm. This duplication should go, so the rename flow is written once and kept consistent across tests.

Today TextFilesTest and AudioFilesTest each spell out the rename sequence inline. They long-press the row found by `row(rv, name)`, click `screen.ivMoreOptions`, call `FilesSupport.choosePopupItem("Rename")`, take `ShadowDialog.getLatestDialog()`, set the text of `edtFileName`, then click `tvAllow`. AudioFilesTest does this twice. If the dialog's ids or the popup label change, every copy has to be edited. FilesSupport already holds the shared helpers `row`, `click` and `choosePopupItem`, so it is the natural home for a rename helper. It takes the activity, the RecyclerView, the old name and the new name.

The helper needs the Dialog, EditText and ShadowDialog imports in FilesSupport. The test files then drop whichever of those imports they no longer use. Behaviour must stay exactly as before. The same steps run in the same order, and each test's assertions about the file on disk, the extension being kept, the DAO row and the reloaded list stay untouched. Those assertions are what prove the refactor kept the behaviour. The helper does not assert anything itself, so each caller keeps checking its own outcome.